The stat-aggregation loop in the equipment handler, like several other spots in the reroll menu and stat configuration screens, uses one-letter or cryptic local names such as `s`, `r`, `st`, `a` and `mc`. This makes the logic hard to follow and review. Rename these locals to descriptive names so the code reads clearly, with no change at all in behaviour.

In the handler, the loop over `UnifiedRarityUtil.getStats(stack)` binds each entry to `s`. Then it reads `s.attrId`, `s.isPercentage` and `s.value` across several branches. It skips `WEAPON_DAMAGE_MULTIPLIER`. On a shield it stores a percentage armor stat in `shieldPercent` by overwriting it, not adding. It sums flat armor into `armorFlat`. Everything else is merged into `otherStats` with `Double::sum`. With a one-letter name, these branches are harder to scan than they need to be. I rename the variable to `stat` and leave every condition, the overwrite behaviour and the merge exactly as they are. The existing comments already describe those quirks, and I won't change them here.

The same cleanup applies elsewhere. In `SecondaryRerollMenu`, the container override parameters become `slot` and `amount`, the rarity local becomes `rarity`, and the star tier becomes `starTier`. In `ConfiguredStatSelectionList`, the mod container lambda parameter and the category list get clearer names. Because these are pure renames, the tests to pin down are the current ones: shield percent versus flat armor return values, summing of duplicate attributes, and the reroll cost formula. All of them should give the same results before and after.